The pie chart setup in the adapter behind the daily duty records uses local names that don't say what they hold. A single-letter name stands for the chart legend, and the array of duty status labels is called "parties". This makes the chart code harder to read and maintain. Rename these locals so they describe their contents, with no change to how the chart looks or behaves.

In RodsAdapter, the chart setup takes mChart.legend into a local called `l`. It then sets the legend's vertical and horizontal alignment, orientation, draw-inside flag, entry spacing and y offset through that local. setData builds the PieEntry list from an array named `parties` that holds "ON DUTY", "DRIVING", "SLEEP" and "OFF DUTY". Each entry's label comes from `parties[i % parties.size]`. Neither name tells a reader what it is. `l` is easily misread as the digit 1, and "parties" seems to be a leftover that has nothing to do with duty statuses.

I'll rename them to `legend` and `dutyLabels` and change every use. The modulo index keeps the same form, so labelling stays the same for any count. The values, the drawable, the legend settings and the transparent entry labels are all untouched. Both locals are confined to their functions, so no other file can reference them. The same kind of clean-up is probably worth doing in the sibling adapters, such as the vague `path` and `s` locals in ProofAdapter and HosAdapter. Nothing needs a new test. If one exists, it should confirm that the chart still shows the four duty labels in the same order, with the legend at the top right and vertical.